The radio/live detail screen misbehaves in a few ways. Each time a programme starts playing, the device token is appended to its URL again, so the URL grows on every play. Opening the screen with a channel id that is not in the list leaves no current channel. Closing the screen leaves it registered for login callbacks. Playback should use a clean URL every time, an unknown id should open the channel on the shown page, and nothing should outlive the screen.

When playback starts and isSyncLiveClick is set (and the programme's zhi_play is not "1"), the code appends "&BVUUID=A-" plus Variable.DEVICE_TOKEN to curUrl, or "?&BVUUID=A-" when there is no query yet. It writes the result back into curUrl, so a second play of the same programme appends the token again. After the first append the URL always contains "?", so every later play adds another "&BVUUID=..." fragment. I will build the token URL in a local variable and pass that to the service's "url" extra, leaving curUrl as the programme's own address. I could strip an existing token before appending instead, but not mutating curUrl is simpler, and it keeps whatever else reads curUrl correct.

When the detail page matches the requested channel id against mPlayList, curMediaBean stays null if nothing matches, and setCurDatabean and the rest then have no channel. I will fall back to mPlayList.get(nowPosition), the channel of the page being shown. With the default position that is probably the first channel, but nowPosition still needs a look to confirm it. onDestroy unregisters from EventUtil but not from LoginUtil, so I will add LoginUtil.getInstance(mContext).unregister(this). I am assuming the activity registers itself there, and I need to confirm that.

A test should open the screen with an unlisted id such as "99" and expect the first channel's title. Another test should check that repeated plays send a URL carrying the token only once.